The survey UI's close handler, which runs when the closing animation finishes, is built on types with unclear single-letter names for its callback base, its logger and its severity level. Nobody can easily tell what it does or pass it ordinary Kotlin callbacks. It should use the standard Kotlin function types and the Kermit logger, like the rest of the UI callbacks. Its behaviour must stay the same.

Today `ClosingFinishedHandler` extends `m0` and implements `hr0.a`. In `invoke()` it takes a logger from `xe.k.c` and reads a tag through `D()`. It compares `a().a()` against `xe.u.Debug` and calls `e(...)` with "closingFinished" only when the minimum severity is Debug or lower. It then dismisses the fragment and invokes the optional activity-finish callback, typed as `hr0.a<Unit>`, if that callback is not null. The logic is fine; the names are unclear and keep the class from fitting standard Kotlin code.

I'll make it extend `Lambda` and implement `Function0`. I'll log through Kermit's `Logger.Companion` using `getTag()`, `getConfig().getMinSeverity()` and `processLog`, which keeps the same severity gate. The callback becomes `Function0<Unit>`. I won't write a separate wrapper class, because the logic already has the shape of a Kotlin lambda. The same swap is needed in the sibling callbacks: `ClosingStartedLogger`, `MovingStartedLogger`, `NavigationCallback`, and `RefinerActionHandler`, whose JSON handling moves to kotlinx.serialization types. `RefinerSurveyFragment.getActivityFinishCallback()` probably has to return `Function0<Unit>`, and the `Refiner` callback getters need a look too. The order has to hold: the fragment is dismissed first, and when the callback is null only the fragment closes. A test should pin down that order and the null case. A new bridge test checks that page messages reach their callbacks only when complete.